If I tap Pay right after opening the month view, the earnings screen leaves out the hours worked on the first day of the month. Picking a drawer item first avoids the problem. Pay should count every day of the selected month, however the screen was reached.

Main2Activity normalizes selectedDate by setting the day to 1 and the year, but it does not reset the time of day there. On a fresh start, selectedDate probably keeps the current clock time. The Pay handler sends selectedDate.getTime() as "selMonth", and its own comment admits the value is only midnight once a drawer item has been picked. A record saved for the 1st is keyed at that day's midnight, so it probably falls before a start bound that carries the current time and gets dropped. I'll zero the hours, minutes and seconds at the point where selectedDate is normalized, not patch the Pay handler or EarningsActivity. That way endDate and every other user of selectedDate share one clean value. I still need to check whether any sub-second part survives, because these setters don't clear milliseconds. I'll also fix the comment on selMonth.

The test should start the activity and store a 08:00–17:00 record on the 1st of the current month through DBHelper.updateRecords. It then clicks "Pay" with no drawer interaction, builds EarningsActivity from the next started intent, and asserts that total_hours reads "8.00 hr/s".